Toasts are shown through a helper class named ToastUtil2, and the odd numeric suffix makes call sites look as if they use a second or stale variant. It should be called ToastUtil everywhere, with every fragment and utility that shows a toast using that one name. Toast behaviour itself must not change.

In this fragment, two places show a toast. When a load-more page comes back empty, it turns paging off with setLoadMoreEnabled(false) and toasts R.string.no_more_data. On the empty or error path, once emptyCount is above zero, it toasts the retry message. Both calls go through ToastUtil2. Nothing is wrong with the logic; the problem is the name. I'm renaming the helper to ToastUtil rather than keeping ToastUtil2 as an alias, because an alias would leave two names for one thing, which is exactly the confusion I want gone.

The rename has to reach every caller or the build breaks. That includes BaseFragment.showErrorTip, UpdateChecker, the ranking, recommend, classify, brand-area and bought fragments, and probably more. The callers use show, showRes and showText, so those method names must survive unchanged on the renamed class. It's also worth checking whether show is overloaded for both resource IDs and strings. For this file only the import and the two call sites change, and the emptyCount and setLoadMoreEnabled behaviour stays as is. A compile of the whole project is the real test; beyond that, the same toasts should still appear under the same conditions.